Tapping a row in the European odds list can open the wrong company's odds detail, or can be wrongly ignored, when a company filter is active. The tapped row should be judged by the filtered list the user actually sees, so that it opens the right detail.

Right now onItemClick subtracts the header count and then bounds-checks the position against layout.mOuPeiData.getOddsKellys(). It also tests that list's row for an empty cid. The extras passed to AnalysisZqOddsDetailActivity, however, come from layout.getFilterList(). Once a company filter is active, the two lists differ. A position that is valid in the displayed filtered list can fail against the full list, or the reverse. The cid check can then look at a different company than the one that was tapped. The displayed rows are probably the filtered list, so that list is the one that should decide.

The fix is to fetch getFilterList() once, before the guard, and use that one list for the range check, the cid check and the extras. I do not want to switch the extras over to the full list, because that would detach them from what is shown. A null row still passes the guard. A test should apply a filter that removes some companies, then check that tapping the last visible row opens that company and that a row with an empty cid does nothing.